Incoming call invitations stop arriving after the user moves between screens. The signalling client gets logged out even though the same account is still signed in, so the app silently drops off the call channel until the next full login. Logging out of signalling should only happen once the signed-in user has actually changed or signed out. Calls must keep reaching a user who is still logged in.

Right now `CallManager.logout()` calls `rtmClient?.logout(null)` unconditionally, and `login` does not keep the user it logged in. `logout` is meant to run from two places: `UserCenter.logout`, after the user has been cleared, and each screen's resume in `BaseActivity`, while the same user stays logged in. It cannot tell these apart, so a plain screen resume ends a live signalling session. Making `BaseActivity` stop calling it would also work, but the duty of deciding whether the session still belongs to the current user fits better in `CallManager`, and it covers any other caller as well.

So `login` records the `userId` it was given. `logout` returns early when that recorded id is non-null and equals `UserCenter.getCurrentLoginUser()?.userId`. Otherwise it clears the recorded id and logs the client out. A null recorded id always falls through to a real logout, as today. `login` stores the id even when the token is empty and `rtmClient.login` is skipped, which is worth keeping in mind. A test should pin down three cases. After login as a user who is still current, `logout()` leaves `rtmClient.logout` uncalled. Once the current user is cleared or replaced, it calls it and resets the stored id. A later `logout()` then still reaches the client.